The chat-history screen opened from search results or file lists currently borrows the file-search layout. It then rebuilds that layout's list view at runtime. It should have its own layout with a proper message list, so the screen is cleaner to build and its list can be found under a clear id.

Right now DisplayMessageActivity inflates message_search_file_activity. It finds the searchResultList view, takes its parent ViewGroup and clears all its children. Then it builds a new RecyclerView, gives it the searchResultList id, sets a LinearLayoutManager and adds it back into the parent. This works around the file-search layout not holding a RecyclerView. It is fragile: removeAllViews wipes anything else in that frame, and the id reuse means the chat list is named as if it were a search result list. I'd rather give the activity a dedicated display_message_activity layout. It will hold a RecyclerView called messageListView, which I look up directly before setting the layout manager. That drops the ViewGroup import and the reparenting. The layout still has to supply the toolbar id that setToolBar uses.

The tests that follow into DisplayMessageActivity now look for the message rows under messageListView in place of searchResultList. That covers the global-search path and the chat file-list path. They should still show that the anchor message's row appears, both from a search record and from a file entry.